The attribution setup code no longer builds against the updated networking, strategy, Tenjin, experiment and task-center APIs. Several request models, service methods, response helpers and init entry points were renamed or reshaped elsewhere, so this initializer now calls names and parameters that no longer exist. It needs to use the current APIs while behaving exactly as before: the same attribution report with two attempts, the same BI item-set upload, crowd-info fetch, strategy list mapping, Tenjin setup, and attribute upload with retries. Until then, attribution and campaign strategy cannot ship.

Today this initializer calls APIs that other modules have since moved away from. It builds AttributionReportRequest with camelCase fields. It calls apiService.uploadBiItemSet with deviceId and body, and getCrowdInfo with deviceId. It builds CrowdInfoRequest with regionCode and vipStatus, and CampaignStrategyItem with id and branch. It calls TenjinManager.init2 with application, ExperimentManager.prepare(), and OneShotTaskCenter.start with taskId. Every response check uses resp.isSuccess() as a function. The strategy module now speaks of remoteCampaignId and strategyLabel, and NUserStateManager now calls TenjinManager.getInstallationId. So this file has fallen behind the shared vocabulary, and I need to bring every call site in line with the current names.

Most of the work is plain renaming. The attribution request fields become tid, ad_network, remote_campaign_id and campaign_name. Those snake_case names probably mirror the JSON keys directly, so I must get each one exactly right, because a typo in a named argument would not compile. The BI upload becomes reportBiItemSet(deviceUser, request), with BiItemSetUser(userUniqueId = "__rangers") and BiItemSetEvent using localTimeMs. For crowd info, the parameter becomes deviceUser and the body fields become initialCountry and userGroup. The user-group value keeps the same mapping: 2 when the VIP check has not passed, 1 otherwise. The attribute upload uses deviceUser, requestParams, params, and UserParamItem(name, value). Tenjin setup becomes TenjinManager.init(applicationContext = …), and the task-center argument becomes key. I keep the literal strings as they are, including "key_campaign_cs_strategy", "tenjin_params" and "__item_set".

isSuccess is now a property, so every call loses its parentheses. The exception is updateUserAttributes, whose result I treat as possibly null. There I check resp?.isSuccess == true and log resp?.msg. A null response then counts as a failed attempt and falls through to the next iteration of repeat(2), not a crash. The other services keep their existing null handling. The attribution report already goes through runCatching and getOrNull, and the crowd-info path returns null on a null response. I considered wrapping the attribute upload in runCatching to match those paths, but that would change the surrounding try/catch structure and its logging. The smallest faithful change is the null-safe check.

ExperimentManager.prepare() becomes awaitInit(). From the name, I expect it to suspend until experiments are ready, as prepare() probably did. It still runs after disconnectChannel.await(), so the order is preserved. I should confirm that it suspends rather than only starting the work, because the crowd-info request probably relies on experiment state being set up first.

The strategy mapping logic stays the same. Empty plan ids are filtered out before joining with commas, and "default" is used when nothing remains. Only the constructor parameter names change, to remoteCampaignId and strategyLabel, while extByBranch keeps its name. The attribution report still returns out of the coroutine on the first success, and it still only logs a failure without caching it. sendBiItemSet still returns false both on an exception and on a non-success response.

Tests should pin down a few things. The serialized attribution request should carry the snake_case keys with the right values. A null response from updateUserAttributes should produce a second attempt and never throw. Success on the first attempt should stop both retry loops. sendBiItemSet should return false both when the service throws and when the response is not a success. The strategy item built from planIds ["p1", "", "p2"] should get "p1,p2" as remoteCampaignId, and an empty or null list should give "default". Beyond this file, the remaining callers of the old names should be checked so the build is consistent.